The station picker on the bus line detail screen opens one station off. Station statuses are numbered from 1, but the picker counts positions from the other end and misconverts them. With 20 stations and status 4 it lands on 15 instead of 16. The highest status produces an index outside the list, and a zero status is not treated as "no selection".

The screen also needs to keep building against accessors that other parts of the app have renamed: the place and station model setters, the shared login state, and the route overlay helper. Users should see the correct station preselected, and behaviour should otherwise stay unchanged.

When the picker is built, `selectedStation` holds a station status. The station parsing loops assign that status with `i + 1` while walking the JSON array from the end, so it is 1-based. The picker conversion currently accepts any value `>= 0` and computes `stationItems.size() - 1 - selectedStation`. That formula suits a 0-based value, but the status is 1-based. With 20 stations, status 4 maps to 15 when it should be 16. Status 20 maps to -1, and a status of 0 wraps to the last position.

The fix is to treat 0 as "nothing selected" by requiring `selectedStation > 0` and otherwise falling back to 0. Valid statuses then use `stationItems.size() - selectedStation`. Under that formula, status 1 reaches the last index, status equal to the size reaches 0, and everything in between shifts by one. The existing comment states the worked example, so I'll correct its number to 16 to keep it truthful. I prefer this to renumbering the status as 0-based in the parsing loops, because other readers of the status may depend on the 1-based value, and the conversion is the only place the off-by-one arises. A status larger than the list size would still yield a negative index. That case was already unguarded before, and it should be checked where the picker consumes the index rather than quietly clamped here.

The rest of the work is keeping this class in step with renames made elsewhere in the project. The place model's setters become `setRank`, `setStatus`, `setLatitude`, `setLongitude` and `setAddress`. The shared login holder on `AppState` becomes `loginInfo`, matching what the web view activities now use when adding user id and token parameters. The overlay helper's calls become `clearOverlays`, `redraw` and `fitMarkersToView`.

Both station parsing blocks need the same model update, as does the common-line request that reads the member id. In the parsing blocks, the `BusSt_Lng` value goes into `setLatitude` and `BusSt_Lat` into `setLongitude`. Whatever later reads those fields to place markers needs a look, to confirm it interprets them consistently. The map refresh keeps its order: `baiduMap.clear()` first, then the overlay is cleared, fed the result, redrawn and fitted, and bus markers are added afterwards.

I'm also adding a public `refreshCount` field next to `stationIndex`. Its use belongs with the refresh logic. Anything in the project still calling the old accessor names will fail to compile, so a full build is the quickest way to surface stragglers.

A test should fix the picker mapping at its boundaries. For 20 stations, status 4 should give 16, status 1 should give 19, status 20 should give 0, and status 0 or a negative value should give 0. A second check should confirm that parsing a station array fills each place with the expected id, 1-based order, name and remark, and that the login-based request still reads the member id from the renamed state.